The offline-package test in the home module sets up a Wi‑Fi connection by hand: it fills in the Robolectric ConnectivityManager shadow, adds the Wi‑Fi transport to its capabilities, and tells every registered network callback. The listening screens test repeats the same block word for word. The duplication is easy to let drift, and it clutters the test's story. The test should say in one plain step that the device is on Wi‑Fi and keep exactly the same behaviour.

Right now OfflinePackageTest gets the ConnectivityManager from the app and goes through three steps. It sets an active NetworkInfo that is CONNECTED on TYPE_WIFI. It gives cm.activeNetwork capabilities that carry TRANSPORT_WIFI. Then it calls onAvailable on each of the shadow's networkCallbacks. ListenScreensTest carries the same block, and the shared Screens test helper already holds other network setup that uses ShadowNetworkCapabilities. The Wi‑Fi switch belongs next to that, as onWifi(). Screens does not hold the app, so onWifi() reaches it through RuntimeEnvironment.getApplication(). Both tests then call it instead of building the shadows inline.

The order of the steps has to stay the same. The capabilities are keyed on cm.activeNetwork, so the active network info has to be set first. The callbacks have to fire last, so any listener the app has already registered sees the network. In this test that happens before openHome(). If the home screen registers its callbacks later, it probably reads the active network directly, and that should still work. Once the block moves, the ConnectivityManager, NetworkCapabilities and NetworkInfo imports here go unused, along with shadowOf and the two network shadow imports, so they all come out. The test itself needs no change. It should go on showing that a device on Wi‑Fi with the study plan saved reaches the offline download button, and the home screen behaviour it checks stays as it is.